Constructing an AbstractTestPropUIBean with a null test currently fails with a NullPointerException. The intended IllegalArgumentException with its explanatory message is never thrown. Callers should get that descriptive IllegalArgumentException so the misuse is clear, rather than a bare NullPointerException.

Right now the constructor calls super(aTest.getTransactionData()) as its first statement. Only after that does it check aTest for null and throw IllegalArgumentException. A null test is dereferenced first, so the guard is dead code and the caller sees a NullPointerException with no message. Java requires the super call to be the first statement, so I can't just move the if-block above it. The check has to happen inside the argument expression. I'll add a small private static helper that validates aTest, throws the same IllegalArgumentException message, and returns the test. Then super can be called on the result.

The existing in-body check becomes redundant, but it's harmless, so I'll leave it. A null service is still allowed, as the comment says. A test should pin that a null test now produces IllegalArgumentException carrying the "cannot be null" message. It should also check that a valid test still initialises test and service.